Crash reports throughout the app pass their severity to Base.crashReport as bare numbers like 1, 2 or 4. Nobody can tell from the call site what a level means, and a typo slips through. Callers should pass a named, type-checked severity instead.

Right now every catch block calls Base.crashReport(e, 1), or 2, or 4. In EditPhotoActivity the image-loading background task swallows its decode exception with level 1. From the other call sites I can map the numbers: 1 is used for ordinary failures, 2 for the analytics tracker send in the services PaymentActivity, and 4 for parsing the API error payload in OpenFileDialog. I'm calling those ERROR, WARNING and API. The fix is a CrashLoggingLevel type in com.selnorix.application that Base.crashReport accepts. Named int constants would improve readability, but the compiler would still accept any int. A dedicated type rejects stray numbers.

The signature change breaks every existing caller, so all of them have to be converted together. That includes files I'm not touching here, so I'll search for every remaining crashReport call. I also need to check how Base uses the level internally, since any comparisons or switches on the old numbers must map to the new values. There is no behaviour change at call sites. A test should confirm that each old number maps to the same reporting path as before.